In the god-order follower list, the column header should read 中奖 once the order's matches are finished and a follower has actually won. Today it switches on the wrong signals, so users see 中奖 or 时间 when they shouldn't. The header must reflect the real draw and win state.

At present the parser reads the "finish" attribute and stores it only as the remark on FollowListInfo. It marks a follower as selected when its profit parses above 0. The fragment then shows 中奖 when the info is selected and the remark is "1". That overloads two unrelated fields. "Selected" is documented as local state defaulting to false, and the remark is really the finish flag. The header logic ends up depending on those side meanings rather than on explicit state.

I'm giving FollowListInfo two explicit fields. The opened field is set from finish equalling "1", meaning the matches are over. The win status is set to "1" where a positive profit is found. The remark and selected assignments stay as they are, so other readers of them keep working. The fragment switches to the opened flag plus win status "1". A null win status must fall back to 时间.

A test should cover several cases: finish "1" with profit "12.5" gives 中奖, finish not "1" gives 时间, and profit "0" or empty gives 时间.